In the homework report, opening the video explanation for a sub-question only after the video list first loads finds no matching video, or starts at the wrong point. Yet after the list is cached, the same question plays correctly. The first load should match the cached behaviour so sub-questions play their parent question's video.

On first load, the callback that receives `questionVideos` loops through them. It compares each `QuestionVideo.getQuestionId()` against `homeworkPresenter.getCurrentTopic().getQuestionId()`. The cached path in `onClick` matches on the main question id, and videos are probably keyed to the parent question. So a sub-question's own id never matches there. `videoId` and `startTime` then stay 0 on the first attempt but not on later ones. The fix is to compute the effective id the same way: use `getMainQusId()` unless it is "0", which marks a standalone question, and fall back to `getQuestionId()` in that case.

I'm keeping the "0" sentinel check exactly as the cached path uses it, rather than adding a separate null or empty check. The comparison stays a string equality against `String.valueOf` of the video's id. The electronic homework report activity has the same first-load mismatch and gets the same treatment. A test should cover two cases. A sub-question on first load should resolve its parent's video and start time. A standalone question with main id "0" should still match on its own id.